From a followed user's profile I can follow, mute and block them, but I can't turn off just their retweets. The only way to stop someone's retweets from filling the Following tab is to mute or unfollow them, which also hides their own tweets. I want an option in the profile's menu that turns off a followed user's retweets. After that, their retweets should stop appearing on the Following tab while their own tweets keep showing. People want to keep following someone for what they write without taking in everything they pass along.

Today the profile screen has a follow button and a menu that mutes and then blocks. The class comment on ProfileActionsTest describes those actions and how they show up: Following, Mute checked, Blocked, the follower counted and listed, and muted tweets kept off the home timeline. Nothing lets a user keep following someone while dropping their retweets. So the profile menu needs a new retweets item, probably with the id action_retweets, that can be triggered through performIdentifierAction like the mute and block items. It probably sends a friendship update with retweets off to the service. The Following tab's list, the ContentListFragment whose feedSettings.kind is ListRequestType.FOLLOWING, must then leave out that user's retweets. I still need to check whether the service's following timeline applies the setting or whether the client must filter retweets from those users. Relying on the service keeps the state in one place and means it survives a relaunch. A purely local filter would break once the list pages past what the client has seen.

The test should match how a real user does this. Sign in a second account, follow it from its profile, turn off its retweets from the menu, and only then have it retweet an existing tweet through CreateRetweet and post a tweet of its own. Ordering it this way proves that the setting affects retweets made after it is switched on. Then the test relaunches the app and opens the Following tab. It waits for the retweeter's own words to appear and checks that the retweeted tweet is absent.

I put this case in its own test method and describe it in the class comment. Other cases count the users being followed, so the test unfollows again before it ends. It records the result and the screen before unfollowing and asserts only after cleanup, so the unfollow runs even when the check fails. The wait is on the user's own tweet rather than on the retweet's absence. That way an empty or slow list can't pass the test by mistake.